The consent test only checks that agreeing to the privacy policy saves the choice and closes the popup. It never checks that the analytics SDK actually starts. If that broke, nothing would catch it. The test should also show that after the user agrees, a normal action such as switching a bottom tab gets recorded as an analytics event.

Today agreeingStoresConsentAndStartsSdks builds MainActivity and clicks tv_ok in the consent popup. It then asserts three things: AppContext.getIsAcceptPolicy is true, the popup is no longer showing, and the activity is not finishing. None of that shows the SDKs started. The test name claims they did, so the test should prove it by watching one SDK do real work after consent.

Analytics is the easiest one to observe. I'll find the BottomNavigationView with id navigation and select nav_find. That should produce a c_tab_find event. EventStore.awaitEvent returns the stored event, and I'll check that its event_type is "1". I'm asserting on the stored event, not on some internal flag, because the stored event is what proves the analytics pipeline ran. Events are probably written asynchronously, which is why it waits and why the method now throws Exception. I should check how long awaitEvent blocks and whether events from earlier tests in the same process can leak into this one.